The ad banner is drawn over the bottom of each screen's content, so it hides part of the page. On the progress screen, for example, it covers the end of the log. The banner should sit below the content and cover none of it, and the tests should still be able to find both the banner and the log.

Right now AdManagerUtil.showAd adds the WanghaoJUHEView straight into android.R.id.content, which is a FrameLayout, with Gravity.BOTTOM. It overlaps the screen's own view instead of taking space from it. I will take the screen view out of content and put it in a vertical LinearLayout with height 0 and weight 1. The banner goes under it with WRAP_CONTENT, and that column becomes the only child of content. Keeping the FrameLayout and padding the screen by the banner's height would depend on measuring the banner, and reshuffling the frame is simpler.

This changes the view tree the tests walk. AdViewsTest's bannerOfScreen now has to read content's first child, which is the column, and take its child at index 1. FileLockTest can no longer reach the WebView at index 0 of content. I'll make ProgressActivity.webView package-private so the test can read it directly, and drop the unused imports. The test should confirm that the banner is the second child of the column.